Searching from the Objectives screen's search icon does not behave like the plan or meeting searches. Users should get a single page of matching objectives, with no tab strip, and tapping a result should open that objective's detail. Searching key work from 重点工作 needs the same treatment.

CommonSearchResultFragment picks its pages by moduleId. Plan and E_MEETING each have a branch that hides mBinding.tablayout, adds one title and adds one dedicated SearchBaseFragment. OBJECTIVE and IMPORTANT_REMINDER have no branch of their own, so a search started from those screens probably falls through to some other layout instead of a focused single list. I will add two branches shaped exactly like the existing ones: SearchTargetFragment titled 目标 and SearchImportAffairsFragment titled 要事, both with the tab strip gone. Copying the existing pattern keeps the selection logic in one place, which is better than special-casing each screen's launcher. Whether SearchTargetFragment's row click hands over objectiveId in the form the detail screen reads still needs a look.

For the test, I will add a shared Backend helper used by both TargetTest and ImportantAffairsTest. It taps the second title-bar icon, types the word and submits. It then asserts that the request's moduleId is the screen's own module (3 here, probably OBJECTIVE.type), waits for the row text, checks that tablayout is GONE, taps the row and returns the started intent. TargetTest then pins down that the intent targets TargetDetailActivity and that bundle "b" carries objectiveId as the string "8". The key-work test checks the long taskId 5.